Request and result codes are passed around as bare numbers across the app. Examples are 3000 for returning from app settings, 10017 for permission requests, and codes like 1302, 1605, 5001 and 1903–1905 for drive-screen results. The same value has to match exactly between the screen that starts an activity and the one that handles its result. Each code should have a single, named definition so senders and receivers cannot drift apart.

Today this base activity starts the settings screen from the photos-permission snackbar with a literal 3000. It also asks for permissions through permissionsHelper.requestPermissions with a literal 10017. Other screens check those same numbers in onActivityResult, for example a check on 3000 to rebuild the view and fragments that match 10017 to complete the settings-permission action. Nothing ties these literals together, so a typo or a later renumbering on one side would silently break the round trip. I want named constants in shared helper locations and every sender and handler referring to them. For this file that means importing REQUEST_SETTINGS and PERMISSIONS_REQUEST_CODE and using them at both call sites. Nothing else in its behaviour changes.

The values have to stay exactly 3000 and 10017, since handlers elsewhere still need to match. Any handler I miss would keep working only as long as the numbers are unchanged, so I still need to search the project for remaining bare 3000 and 10017 literals. The comment mentioning 3000 can stay but should be checked. A test could simply assert the constant values so a renumbering is deliberate.